When a resume upload fails before the create request starts, the catch block has its own recovery with its own message. That can drift from how a create request with no PDF is handled. Both failures should end the same way.

Right now, if building or starting the NetworkRequestManager for Const.ActionCreateResume throws, the catch block hides llLoading, shows rlMain and raises its own "Resume could not be created" toast. A create request that comes back without a PDF reaches onAsyncTaskCompleted instead, which probably has its own restore-and-report path. So the same user-facing failure is handled in two places, and any later change to one path could miss the other.

I'll have the catch call onAsyncTaskCompleted(Const.ActionCreateResume, "") after printing the stack trace. The failure then becomes a create request that gave an empty result. I still need to check that the handler treats an empty string as a failure, restores the views and tells the user, rather than trying to open a PDF. A test should force the failure and assert the same toast and visibility as an empty create response. The CreateResumeTest waitFor helper, now shared, can do the polling.